In the Sbm detection code, the local variables holding the return values of DetectSBM and ReadRawSBM have names (`token`, `nr`) that do not say what they hold. This makes the status check and the noise-buffer length check harder to read. They should be renamed to describe their contents, with no change in behaviour.

DetectSBM returns a status code. The code treats any non-zero value as failure and throws with the last error id and message. Yet the variable is called `token`, which suggests a handle or identifier rather than a result code. Likewise, ReadRawSBM's return is compared against `this.bufferSize << 1` to decide whether a full noise-reduced buffer was read, so it is clearly a size. The name `nr` reads more like "noise reduction" than "number read". I'm renaming them to `result` and `noiseSize`, which match how each value is actually used.

This is a pure rename inside one method. The conditions stay as they are: `!= 0` for failure, and `> 0 && == bufferSize << 1` before calling `listener.onNoiseReductionData`. So partial reads are still dropped, and the existing comment about the listener needing to be set still holds. Both are locals, so no other code refers to them. No new test is needed beyond the existing detection tests still passing.